The blackjack card-selection countdown timer still uses the old wave widget. The timer should switch to the project's own round liquid-fill timer view, so the game keeps its wave countdown and keeps starting, stopping and resetting it correctly.

Today `startTimer` calls `resetTimer`, makes `gameTimerWaveView` visible, and starts the wave only when `isWaveAnimating()` is false. It then sets progress to 10 and schedules `MSG_TICK`. `resetTimer` stops the wave if it is running, sets progress back to 10 and hides the view. Those method names belong to the old widget. The in-project `CircularFillableLoaders` view exposes `isAnimating`, `startAnimation` and `stopAnimation` instead. So I rename the calls and keep the same guard-then-act structure. `startAnimation` already returns early when it is running, so the outer check is redundant but harmless. I keep it for clarity.

The field declaration and the layout XML probably need to point at the new view type as well, and that still needs a look. In the new view, `stopAnimation` resets the wave phase, and the wave amplitude drops to zero whenever the view is not animating. A reset timer should therefore show a flat surface. The view also clamps progress to 0..100 and stops itself on detach. A test should check that `startTimer` leaves the view visible and animating, and that `resetTimer` stops the animation and hides the view.